When an eq3Fischer equation is created with only the editor argument, its "with dfn=" label is never set. Drawing that equation then measures and draws a null string. Every Fischer equation should show the localized label however it was constructed.

eq3Fischer has two constructors. The four-argument one, taking left, right and term, builds withdfn from a leading space, the localized "with" text from Text.getText().readHashtable, and " dfn=". The single-argument constructor only calls super(ap), so withdfn stays null. The existing comment says CalcDrawEq measures and draws that string, so an equation built through the short path breaks or renders wrongly when laid out.

The simplest fix is to build the same string in the single-argument constructor too. I could set it at the field declaration or in an initializer instead, but the field's declaration needs a look first. Doing it inside each constructor keeps the lookup after super(), which is where it already happens, and leaves the four-argument path unchanged. The stale comment about only one constructor setting it should say both do. A test should build an eq3Fischer with just an AnsEd, check withdfn is non-null and equals the four-argument result, and check that CalcDrawEq runs without error.